The device header interceptor does not build: the calls that set the fixed request headers are not part of OkHttp's request builder, and its `AppStarter` import no longer resolves. Every request should carry these headers, including `SPORTTYPE`, so the server can identify the app, device and sport.

Today `intercept` copies the incoming request into a builder and calls a method named `a` for each fixed header: Accept, Content-Type, appver, os, devid, channelid, model, appmodule and SPORTTYPE. It is unclear what `a` is meant to be. OkHttp's `Request.Builder` has no such method, so the file does not compile. `AppStarter` is also imported from `app.util`, but it now lives in the `starter` package. I'll point the import there and use the builder's real API.

For each header I pick `header` rather than `addHeader`. `header` replaces any existing value, so each name goes out once. This matters for SPORTTYPE, which a separate tag interceptor also sets with `header`. Whichever of the two runs later wins, instead of the request carrying two conflicting values.

The rest stays as it is: the method and body are still copied from the source request. Other call sites of `AppStarter` probably need the same import change; I still need to check them. A test should run the interceptor over a fake chain and check that each fixed header appears exactly once with the expected value. It should also check that a SPORTTYPE already on the request is replaced, and that method and body pass through unchanged.